The spaces onboarding sheet needs to behave reliably when opened from the side menu. It should slide in, offer three pages, and have the last page's close button slide the sheet out before the screen closes. It should work on the shared bottom-sheet onboarding base instead of the older spaces-specific one.

OnboardingSpaceActivity currently extends the AbstractSpaceActivity from the spaces package and builds its OnboardingSpaceAdapter with this.fromSideMenu. The new base in app.ui only handles the overlay, the sheet, the page list and the slide in and out. It sets layoutCompleted in animateLayout, and openNextScreen animates out and finishes, or finishes at once if the layout never completed. It does not carry a fromSideMenu field. So I switch the import to app.ui.AbstractSpaceActivity and pass this.showFirstPartOnboarding to the adapter.

The adapter's real question is which pages to show, not where the screen was opened from. I still need to check where showFirstPartOnboarding is set. It is probably derived from the side-menu extra, and that mapping must keep three pages in the side-menu case. A Robolectric test should open the screen with the FromSideMenu extra and check that layoutCompleted becomes true. It should check three items, a "Close" label on the last page, and that clicking it does not finish the activity until the slide-out animation ends.